When a Google sign-in result arrives through the callback router, the result for case 25 is never stored: the router calls a Google sign-in handler on the social network user model that does not exist there, and it passes misleading argument names. The signed-in Google user should be built from the account and its id token and handed back through the holder the router passes in.

The router's case 25 casts its three values to a Ref.ObjectRef, a GoogleAccount and a String, and calls SocialNetworkUser.onGoogleSignInResult. Its named arguments, account, error and form, do not match those values, so I switch the call to positional arguments. On the companion I add a @JvmStatic handler that takes the holder, the account and the token. It casts the holder to a nullable SocialNetworkUser reference and sets its element to a GOOGLE user. That user gets the token, the display name or an empty string when the name is null, and the photo URL. I considered returning the user instead of writing it into the holder. I keep the holder because the router already passes one and probably reads it afterwards.

One edge case is the cast of the account to GoogleAccountResult. Any other GoogleAccount implementation will throw, so I still need to check what the router actually receives. The unchecked cast of the holder only works if the caller really holds a SocialNetworkUser. Separately, the router computes the AppBar height difference itself, and AppBar gains a controlsHeight getter so the router can use it. A test should pin down that the holder ends up with type GOOGLE, the token, an empty name when displayName is null, and the photo URL.